The edit screen test checks that a locked word keeps its highlight colour after a reclip, but not after a plain replay. We want the test to also cover tapping play after locking a word: the word borders should come back with the lock colour kept.

Right now the test locks the first video, `hello`, with a down/up touch and then goes straight to the reclip button. It waits through `playedWithHighlight` and asserts that `hello` is still first, still locked, and bordered in `#6df6d4`. Nothing checks the simpler path where the user just replays. If playback hid the borders and then redrew them without the lock colour, the test would pass anyway. I want that replay case pinned down before the reclip step.

I'll pull the lock colour into a local `locked` so both checks share one value. Then I wait until `edit_play_image_view` is visible, click it, reuse `playedWithHighlight`, and assert that `borderColor(activity, hello)` equals `locked`. Waiting for visibility matters because the play button probably isn't shown immediately after the touch. Clicking too early could be a no-op or make the test flaky. The reclip part stays as it is, apart from using the shared colour.